When a Goode Homolosine projection with Option set to 1 (interrupted, land lobes) is written out as a PROJ.4 string and read back, the option is lost. It reads back as the plain uninterrupted goode. The written string should round-trip and keep the interrupted form.

Right now the goode writer emits only the prolog with "goode" and lon_0. A comment in it says outright that the value stored under 100036 on parsing is not written. So a projection whose option parameter is 1 comes out as plain +proj=goode, and on reading back the option is gone. PROJ.4 names the interrupted land-lobe variant igh, and reading an igh string probably sets option 1. So for option 1 I'll hand off to the existing igh writer, PeProj4prj_igh.toStringRtn().func, and not add a new parameter to the goode string, since no standard goode parameter could carry it. I'll find the slot with PeParmList.getIndex(100036) and check that the index is non-negative and the parameter is non-null before comparing its value to 1.0. Every other value stays on the current goode path. That means the stale comment goes.

The test writes a Goode_Homolosine with Option 1 at format 0x40000, parses the result, and asserts that option 1 survives. The same round-trip test also covers Transverse_Mercator angles with seconds. That case depends on the tokenizer in PeProj4Utils opening a quote only right after '='. Otherwise the seconds mark would start a quoted run.